In the editor's main menu, text layer rows cannot be set up the way image and background rows are. The code that builds the menu and the layer list needs to give each text row its id, item, locked state, eye visibility and click handler in a single chain.

Today EditorMainMenuItemTextViewModel holds item, locked, eyeShow and clickListener, and toString reports them. It offers no chainable setters, though, so the controller and the layer view cannot configure a text row fluently. The image and background models are gaining exactly that set of setters, and the callers now alias the class names so all three row types read the same. I will mirror those setters instead of having callers assign fields directly. That keeps onMutation() in front of every write, so changing a model after it has been added to the controller still fails loudly.

onClick takes Epoxy's OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. A null listener must clear the field rather than wrap null. item also marks bit 2 in assignedFields, while the other models use bit 0 of assignedAttributes. I still need to confirm that index against the model's own field layout.

Tests should pin down four things: each setter returns the same instance, setting a value after the model is added throws, onClick(null) leaves clickListener null, and item() records the assigned bit.